The sealed item hierarchy behind the manage-subscription rows (header, title, external subscription, add-trial and manage-trial items) still uses an outdated, generic name. It should be renamed to reflect its trial-enabling role, with every row view model and interface using the new name so the project builds.

Right now ExternalSubscriptionVM exposes `item` as an ObservableField of `SubscriptionItem.ExternalSubscriptionItem`. Its `bind` stores the wrapper and then casts `data.item` to that same nested type. Its `item` overrides the one in ClickableSubscriptionItem. Kotlin requires an overriding property's type to be a subtype of the interface's type, so the interface and this class have to move to the new hierarchy name together. The same applies to SubscriptionTitleItemSource with SubscriptionTitleVM, and to SubscriptionHeaderActions with SubscriptionHeaderVM. ManageSubscriptionItemVM and ManageSubscriptionEditVM refer to the nested trial item types in `is` checks and casts, so they change as well.

I could keep a typealias for the old name, but then two names would point at the same hierarchy. A clean rename keeps things simpler. Only the type references change. The bind logic and cast order stay as they are, and nested names like ExternalSubscriptionItem keep their names under the new parent.

Any data-binding layout variables that name the old type probably need a look too. A test should check that each row view model still binds its matching item type and exposes it through `item`.